The movie download file chooser view model no longer compiles against the current shared code. The download helper now exposes its stream of downloaded files through a getter call instead of a property. The file item's download marker is now named with an "is" prefix. The screen still needs to show which files are already downloaded, both for passed-in file lists and for freshly loaded movie file lists.

The view model builds its list in two places. One path handles files handed in through saved state, and the other handles `info.file_list` from a movie response, where `thumb` is also set to the poster. Both paths collect `DownloadFileHelper.getInstance().downloadFilesFlow` with `collectLatest`, match each item against the downloaded set, and set `it.download = true` on a match. Other modules have moved to the same conventions: extension calls like `params.executePreparedMainApiRequest()` become `executePreparedMainApiRequest(params)`, and boolean fields like `hls` become `isHls`. So here `downloadFilesFlow` probably now has to be reached as `getDownloadFilesFlow()`, and the item flag as `isDownload`. I'll make exactly those two substitutions in both paths and keep the behaviour as it is.

Several things stay untouched: the `collectLatest` semantics, in-place mutation of the same `FileItem` objects, the fact that a flag set earlier is never cleared, and clearing `refreshing` after the first list arrives. I considered a local alias or adapter for the old names, but that would just hide the rename. Other uses of `download` on file items elsewhere still need a look. A test should check that a file whose `fid` is in the downloaded set comes out with `isDownload` true in both paths, and that the poster still overrides `thumb`.